Our network interceptors, including the retrying one, are still written against our own repository abstraction, a custom response-flow type and our own value error. That keeps them from plugging into Apollo's interceptor chain. The retrying interceptor should work directly on Apollo requests and responses: pass the request down the Apollo chain, take its retry flags from the Apollo request, and treat Apollo network failures as offline, while keeping its current retry and backoff behaviour.

Right now `RetryingFlowFactory.intercept` takes a raw `ApolloRequest` and our `repository.Repository`. It reads `forceReload` and `strict`, counting null as false. When neither is set it returns `repository.load(operation)` untouched. Otherwise it loads once, wraps that downstream in a `flow { emitAll(...) }` so each retry collects the same downstream again, and throws `OfflineException` in strict mode when `response.error` is a `ValueException`. `Interceptor2` itself returns a `ResponseFlow` and takes the old repository, so the whole interceptor family has to move together. `Interceptor2` should take an `ApolloInterceptorChain` and return a plain `Flow`, and `AuthorizationInterceptor` needs the same change.

I keep the local name `Repository` as an import alias for `ApolloInterceptorChain`, so the body barely moves. `load` becomes `proceed`, the parameter becomes `ApolloRequest<*>`, and the flags come from `failFastIfOffline` and `retryOnError`. Both may be null, so the `?: false` stays. The strict check now tests `response.exception is ApolloNetworkException`, and the throw uses `OfflineException.INSTANCE`; I probably need to confirm that this singleton is exposed that way. Keeping the wrapper flow around a single `proceed` call preserves the "no second load per retry" behaviour, instead of calling `proceed` inside the retry.

Tests should check three things. With both flags false or null, the chain's flow comes back unchanged. A strict request whose response carries an `ApolloNetworkException` triggers the offline path. `proceed` is called only once across retries.